In the Report screen, the spring scale animation gets stronger with each tap. Every click on the button, and every click on a list item, makes later spring updates scale the view once more. Each update should scale the view only once, no matter how many earlier taps there were.

Right now the button's onClick and the list's onItemClick both call spring.addListener with a new SimpleSpringListener every time they fire, and nothing ever removes one. The old comment in onClick says so outright: listeners pile up, so one onSpringUpdate runs the scale logic once for every earlier click. That is why the effect compounds. It probably also keeps references to old list item views alive after they are no longer needed.

The smallest fix is to call spring.removeAllListeners() right before adding the new listener, in both handlers. Another choice is to register one listener up front and only change its target view. But the listener captures a different view on each item click, so clearing and re-adding is simpler. It also assumes nothing else attaches listeners to this spring, which still needs a check. If the button and the list share the same spring object, a click on one now drops the other's listener, and that should be confirmed. A test should click several times and check that each spring update scales the view exactly once.